The node that loads a configuration tree from a text file wraps that file in a settings object named SourceSettings. The name says nothing about what the object really is, a data source read from a file. This loader should use the renamed type, so that its name matches its role and the rest of the codebase.

In the Node3 implementation, the loader casts its inputs to TextSource and throws IllegalArgumentException when the cast is not possible. It then builds a SourceSettings from that text file and uses it to pull the config tree out of the source. The type is probably being renamed to FileDataSource across the project, because it acts as a file-backed source and not as plain settings. So this file needs its import and its constructor call changed to match. I keep the local variable named sourceSettings so the edit stays small and the later uses in the method are left alone. Renaming the local can happen in a separate cleanup.

I still need to check that the FileDataSource constructor takes a TextSource and that the methods called later on sourceSettings exist under the same names. Every other file that imports SourceSettings also has to move over, or the build breaks. A test should load a small text file through this node and confirm that it produces the same config tree as before, with loadProgress both set and null.